The layout binding classes do not use the standard AndroidX view binding library. Some import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Others use a separate `bindingbase` contract. All of them read view ids from `R.ResourceIds` instead of the generated `R.id`. The bindings should build against AndroidX view binding and the standard resource ids, so every screen and list item inflates consistently.

Today `FragmentServiceListBinding` implements a `ViewBinding` interface imported from a bare `viewbinding` package. It finds its children with `ViewBindings.findChildViewById`, using ids read from `R.ResourceIds`. The lookups are for `inputTextContainer`, `itemListRecyclerView`, `loadingProgress` and `stopSearchHeaderTitleTextView`. Other bindings, such as `ActivityPrivacyBinding` and `FavoriteRouteItemBinding`, go through `bindingbase.LayoutBinding` and `BindingViews.findChildView` instead. So there are two parallel helper layers, and neither is the AndroidX one. The `R.ResourceIds` references point to a nested class that the standard resource compiler does not produce; Android's generated ids live under `R.id`. Moving to `androidx.viewbinding` and `R.id` aligns the code with what the toolchain generates.

In this file the change is mechanical. I switch the two imports to the `androidx.viewbinding` package and change each `R.ResourceIds.x` to `R.id.x` with the same identifier. The `missingId` labelled-break structure stays as it is, and so does the throw that reports the missing id. The other binding classes need the same edits. I keep an eye on the underscore id `toolbar_layout` in the autocomplete binding. The module probably needs the viewbinding dependency; that still needs a look. A test should inflate each layout, check that `bind` succeeds, and check that a missing id still throws with that id's name.